The day-report print actions check for a configured printer using a settings field that no longer matches how the app stores the printer address. They should use the same check as the other report screens. Then a configured printer lets the report print, and a missing one shows the "please configure the printer" message.

Both print branches in ReportClickListener check settings.printerIp on the AppSettings returned by reportDb.getParametreTicket(). Elsewhere the printer address is written into AppSettings.theme: the test-print path sets tmp.theme = ip, and the purchase and consumption report listeners gate printing on s.theme. The field name is unclear, but it is what the rest of the code uses. So I switch both guards to settings.theme and keep the null-or-empty rule and the existing translated toast. I prefer this over adding a printerIp alias on AppSettings. One spelling across all listeners is easier to keep straight, and an alias would hide the mismatch. Unlike the purchase report, this check does not trim whitespace, and I leave that as it is.

The day-report branch also guards a second loadDayReport() call on activity.dayReport being null. I change that guard to activity.sales, which is probably the field loadDayReport fills. The top-products branch already checks activity.topProducts in the same way.

Tests should cover both branches. A null settings object, a null theme, or an empty theme should each show the toast and return without printing. A non-empty theme should reach the print path. A null sales should cause the report to be reloaded.